Requests sometimes fail when they reuse a pooled HTTP connection that the server has already closed while it sat idle. The failure only shows up when the request itself errors. Requests should get a live connection instead, so users do not see these sporadic failures after idle periods.

The client builds its parameters with a 10 s connect timeout and a 40 s socket read timeout. It explicitly turns stale checking off with HttpConnectionParams.setStaleCheckingEnabled(rawHttpParams, false). As the existing comment says, a pooled connection the server has dropped is then only noticed when a request on it fails. Servers and proxies close idle keep-alive sockets on their own schedule, so after a pause the first request can hit a dead socket and error out.

The smallest fix is to flip that flag to true and rewrite the comment to match. The pool then checks a connection before handing it out and replaces it if it is stale. Stale checking adds a short check each time a connection is borrowed, which is an acceptable cost here. The alternatives, such as a retry handler or idle-connection eviction, add more moving parts. The other timeouts, the buffer size and the redirect setting stay as they are.

A test should confirm the built params report stale checking enabled. Ideally it should also confirm that a request issued after the server closes an idle pooled connection succeeds rather than failing.